When BuyFailFragment is destroyed, it wipes every sticky event on the default EventBus, so other screens lose state they still need. Its LiveEventBus observer is also tied to the activity rather than the fragment, so it can outlive the fragment. Only this fragment's own search state should be cleaned up.

Right now onDestroy calls removeAllStickyEvents on the default EventBus. The intent is only to drop the stale LandSearchEB, so that a later register() does not replay an old keyword. But this clears sticky events that other screens posted and may still expect to receive. I'll replace it with removeStickyEvent(LandSearchEB.class). That keeps the keyword-reset behaviour and leaves other sticky events alone. Other fragments that may share LandSearchEB still need a look, since they may rely on it surviving, but clearing it here is what the current code already does.

In liveEventBus, the "refresh_land_invest_list_key" observer is registered with getActivity() as owner. So after the fragment is destroyed, a "cancelSearch" message can still set mFromSearch and reload a dead fragment. Recreating the fragment inside the same activity also stacks extra observers. Passing `this` binds the observer to the fragment's lifecycle. Using getViewLifecycleOwner is an alternative, but where liveEventBus is called from still needs checking before choosing it. A test should pin down three things: another sticky event survives this fragment's destruction, LandSearchEB does not, and no callback fires after destroy.